The cached data source for peer-vote pouch items does not build against the rest of the data layer. Its signatures use unclear reactive types (p_2, b_2) and a `.s` operator in place of the RxJava `Single` and `Completable` the other data sources use. It also imports `PouchItem` from an unclear package, calls a product-mapping helper by a stale name, and builds `ApiCache` rows with parameter names that no longer match. Bring it in line with the now-generic `ExpiringCacheDataSource<K, V>` contract so it compiles and behaves like the category source. Cache and fetch behaviour must stay the same.

Right now `TorroVexCachedDataSource` extends `ExpiringCacheDataSource<Int, List<PouchItem>>` and overrides `readCacheEntry`, `writeCachedEntry`, `readCacheValue`, `writeEntry` and `deleteEntry`. Its return types are p_2 and b_2, and it transforms results with a `.s { }` call. What those names mean is unclear. From how they are used, p_2 acts as a single-value stream and `.s` acts as its map. b_2 is what `apiCacheDao.insert` and the update path hand back, so it behaves as a completion signal. The base class is being made generic over `K` and `V`, and its abstract methods return `Single<Cached<V>>`, `Single<V>` and `Completable`. These overrides therefore have to declare exactly those types, or they will not override anything.

The root cause is that this file has drifted from the shared types used by its siblings. `CategoryDataSource` already uses `io.reactivex.Single`/`Completable` with `.map`, and is being moved to `Schedulers.io()`. I'll do the same here. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and replace each `.s { }` with `.map { }`. The lambdas already return plain values, so `map` is the right operator, not `flatMap`. Rather than adding local aliases to keep the odd names, I want the concrete RxJava types everywhere. That keeps this file readable next to the others and matches the base-class signatures exactly.

A few other references also need to move. `PouchItem` should come from `app.pouch`, not `ef`. The mapping helper on `MyPouchProduct` is probably called `toProductItems` now, not `fromItems`; I should confirm that against that class. In `insertCachedEntry`, `updateCachedEntry` and `clearEntry`, the `ApiCache` named arguments `sourceName` and `key` become `api` and `request`. I still need to check the entity's constructor to be sure those names and their order are right. This matters most in `clearEntry`, which passes `SOURCE_NAME` positionally and then `request` by name. That only compiles if `api` really is the first parameter.

Behaviour should not change. `fetchPouchItems` still maps `getPeerVoteCandidates(userId)`, and still throws `IllegalStateException("Required value was null.")` when `data` is null; inside `map` that becomes an error signal. `fetchCachedEntry` still decodes the stored JSON with Gson and a `TypeToken` into `Cached`. `insertCachedEntry` still emits the caller's `cached` and drops the row id. `clearEntry` still writes a row with an empty response rather than deleting it. I'll leave that choice alone here, since changing it is outside this task. I'm not sure how the base class's read path handles an empty response, and it needs a separate look. The `webservice` field type should also be checked against the `WebService` rename made in the category source.

I also need to check whether the base class has other implementers, or callers that used it with `Any`. Those would need the same kind of update. The parent type name in the base's header should be confirmed too.

For tests, the base contract is pinned by the new `ExpiringCacheDataSourceTest`. It covers three cases. A fresh entry is served and refreshed once in the background. An expired entry is replaced by the remote value. A miss falls back to the remote value and writes it. For this source, a test would be useful with a mocked `ValrazoApi` and `ApiCacheDao`. It should pin that `fetchPouchItems` maps the response `data` through `MyPouchProduct`, and that null `data` surfaces as an error. It should also pin that `insertCachedEntry` emits the same `Cached` instance it was given, and that `clearEntry` writes `SOURCE_NAME` with the user id as the request and an empty response.